Sending mail with an empty attachment array is broken: both the synchronous and asynchronous calls that take a String[] of files fail to deliver when that array is empty. An empty array should simply send the message without attachments, with subject and body intact.

In MailStub, both the thread path in run() and the synchronous path check whether attachFilePath and attachFilePathArray are both empty. When they are, the code sends mailMessage. An instance built through an attachment constructor with an empty array takes that branch, but it probably never created a SimpleMailMessage. Its recipients, subject and text live in mimeMessage, and the attachment loop just runs zero times. So send is handed a null mailMessage and nothing arrives.

I could copy the fields into a new SimpleMailMessage, or add a separate branch for the empty array. It is simpler to send mimeMessage whenever mailMessage is null, since mimeMessage already holds the recipients, subject and text. This guard has to go in both send sites. A null array should still throw NullPointerException, as the comment says, so I leave that alone. I also update the comments to describe this fallback.

In MailStubTest, one test should pin sendSyncMail with new String[0], checking that the subject "no file" arrives. Another should make a sixth async sendMail with an empty array, so the expected count of received messages goes from 5 to 6.